The `serialize` overrides in our model serializers call their model argument `obj`. The base contract and the rest of the codebase call it `value`. Rename the parameter across these serializers so signatures read consistently. Serialization output and behavior must stay exactly the same.

In this serializer, `serialize` takes an `OriginalDimensionsModel` named `obj` and passes it straight to the private static `writeModel`. That helper calls the same thing `model`. The same pattern holds in the sibling serializers for `MessageAttachmentsModel`, `LocationModel`, and `MessageInfoModel`, and with small variations in `AttachmentStickerFieldsModel` (which copies the argument into a local first) and the search-query models (which call `serializeModel`). Only the parameter name of the public override differs from what a `JsonSerializer` override conventionally uses. I'll rename `obj` to `value` in the signature and at its single use. I'll leave `writeModel`, its `model` parameter, and the static registration with `FbSerializerProvider` alone.

This is purely cosmetic. Java parameter names don't affect overriding or call sites, so no callers change. The Javadoc on `MessageInfoModelSerializer` still says "obj", and that probably deserves a look so it doesn't drift. Null and wrong-type handling stay untouched. Existing serialization tests should still pass, since output must be byte-identical.